The statistics count for shipment-abnormal orders is built without the caller's identity, so the abnormal list it queries cannot restrict results to the organisations the user belongs to. The number shown on the tab should count only the abnormal orders that user may see.

In the statistics number query, the service builds a shipAbnormalListReqBO with the tab id, the approve flag, the query-tab flag and the create-time window, then calls shipAbnormalListCombService.ordShipAbnormalList. It passes neither the member nor the organisation from reqBO. The abnormal list scopes its results by the caller's organisations, which it looks up by member id. With no member id it probably falls back to an unscoped query or finds nothing, so the count can disagree with the list the user opens.

The simplest fix is to copy memIdExt and orgId from reqBO into the request, next to the existing create-time fields, and leave the list's own scoping logic alone. I still need to check how ordShipAbnormalList behaves when memIdExt is null, because older callers may not send it. A test should check that the number returned for a member matches the size of that member's abnormal list, and that orders from another organisation are not counted.